The native Android code spells out fully qualified class names inline, such as the com.sydelin plugin classes in MainActivity's plugin registration and Android framework classes in the widget helper. This makes it noisy and harder to read. It should use short names, with no change in behaviour.

In onCreate, MainActivity registers SystemBarsPlugin, FilesPlugin, BiometricPlugin, BadgePlugin and PasskeyPlugin with their full com.sydelin names before calling super.onCreate. That order matters, because the bridge picks up whatever is registered when it is built. The prefixes add nothing to readability. The plugin classes probably live in the same package as MainActivity, so the simple names should resolve without new imports. I still need to check the package declaration, and add imports if it differs. I keep the registration order and its position before super.onCreate exactly as they are.

TpWidgets has the same clutter. It writes android.appwidget.AppWidgetManager, ComponentName, Intent, DateUtils and java.util.Iterator in full, and uses android.content.Context in refreshAll even though Context is already imported. I add imports for AppWidgetManager, ComponentName, DateUtils and Iterator and use the short names everywhere. Nothing here changes behaviour, so a clean compile is the main check. A launch test that confirms all five plugins are still reachable from the web layer would catch any wrong resolution.